When loading more earning records fails, the anchor earnings screen has two problems. The page counter has already moved forward, so the next load-more skips a page and that page's records never appear. The screen is also never told that the load failed, because nothing is posted back, so any loading indicator or retry state stays stuck. A failed load-more should give the page back so it is asked for again, and the observer should get a clear failure signal.

Two methods in AnchorEarningsViewModel page through earning records: one queries by date, the other by a dateline_from/dateline_to range. Both reset pageIndex to 1 for TYPE_REFRESH or TYPE_NONE. For any other load type they add one to pageIndex before the request goes out. Their onError is empty. A failed load-more therefore leaves the counter advanced, the next attempt asks for the following page, and earningRecords never changes. The existing comment even admits the skip.

I want onError to undo the increment, but only for a load-more. Refresh and none already sit at 1, so there is nothing to give back. I capture the requested page in a final local right after the counter is set. On error I step back to requestedPage - 1, and only if pageIndex still equals requestedPage. That guard matters: if a refresh or another load has moved the counter in the meantime, the stale error must not overwrite it. I could decrement pageIndex blindly, but that breaks as soon as requests overlap. Then I set earningRecords to null so the observer knows the load failed. Posting null is the smallest signal that fits the existing LiveData. A separate error field would mean more surface. I update the class doc, since failures no longer always leave fields unchanged.

Observers of earningRecords now receive null, so the fragments or activities using it probably need a look to handle that without crashing. Tests should check three things: a failed load-more restores pageIndex and the retry asks for the same page; a failed refresh posts null but keeps pageIndex at 1; and a stale error after a newer request leaves the counter alone.